Some sellers are being invited to try the new Flutter version of the app, but the migration path from the native app is not pinned down end to end. When an invited seller opens the home screen, they should see an invitation to try the new version, while a seller who stays on the native app should not. Accepting should authenticate again and open the migration page in Flutter, closing the native home. Once the Flutter side reports that the initial migration is done, the next launch should go straight to the Flutter login instead of the native one. This needs test coverage so it cannot regress.

The home-screen tests already cover Ana's path: she logs in, sees no check-in button before the first sync, syncs, and ends with the company settings, logos and the confirmed sync log. A separate test opens the generic Flutter page and talks to it through the `appDemanderPageGenerica` channel, using `doDart` to call `onClickSincronizar` and `onClickLogoff`. `doDart` always passes null as the arguments to `invokeMethodFromDart`, because neither of those methods needed any. Nothing yet exercises the invitation to the new version, and nothing checks what happens on the launch after the migration.

The migration story has three parts. First, the native home offers the invite only to eligible sellers. Then accepting it re-authenticates and starts the generic Flutter page with `PARAM_REDIRECT_FLUTTER` set to `migracao-banco-de-dados`, finishing the native home. Finally, Flutter reports back through `onAtualizarComportamentoAplicativoAndroid` with `concluiuMigracaoInicialFlutter` set to true. `actLogin` now checks `ComportamentoAplicativoAndroid.obterConfiguracaoAtual().deveUsarFlutter()` in `onCreate`, and when that holds it starts `actAppDemanderLogin` and finishes itself. So the test has to prove that the channel call flips that configuration for the next start. What makes Bruno eligible and Ana not probably comes from the fake server's data for each seller. I still need to look at where that flag is read so both tests rely on it deliberately.

To send the completion flag I need `doDart` to carry arguments. I could add an overload, but one helper with an explicit `argumentos` parameter keeps a single path into the channel. The two existing calls then just pass null, which keeps their current behaviour. I also want the test to reach the "migration done" state through the real channel method, not by writing the preference directly. Writing the preference would let the test pass even if the Dart-facing handler ignored its argument, and that handler is the contract that matters.

Re-authentication after tapping the invite runs asynchronously, so I can't read the next started activity immediately. `AppComServidor.aguardar` already exists for waiting on server-driven conditions. I'll poll `getNextStartedActivity` until it returns something and keep that intent for the later assertions. Once it arrives, the native home must be finishing, so the user can't come back to it with the back button mid-migration. The migration intent gets fed into a real `actAppDemanderPageGenerica`, so the channel handler runs in the same activity type the app would use.

For the next launch, I build a fresh login through `abrirLogin()`. The first activity it starts must be `actAppDemanderLogin`, and the native login must be finishing. I compare the component class name, as the logoff test already does for `actLogin`. I also assert that the handler's answer to `onAtualizarComportamentoAplicativoAndroid` equals true, mirroring `onClickLogoff`, so a silent failure in the handler shows up at that step rather than only at the next start.

On the negative side, Ana's existing test gains one more check: the invite button is absent from her home screen right after login, next to the check-in check. Together the two tests should pin down several things. The invite shows only for the invited seller, and accepting it opens exactly the migration redirect. The native home closes. The completion flag arrives from Dart with its argument. And after that, the login decision routes to Flutter on the next start.